The toggle icon in ToggleDefaults crashes when the stored setting has no value yet or holds something other than a Boolean. This happens, for example, on first launch, or when the stored data is stale or malformed. In those cases the toggle should fall back to the unchecked icon and an unchecked state, so the screen can still render.

Right now the icon source and the IconState read `setting.getValue()` and cast it straight to Boolean in three places. One cast also calls `booleanValue()`, and the others rely on auto-unboxing. A null value therefore throws a NullPointerException, and a non-Boolean value throws a ClassCastException. Both happen during composition, so they break the whole screen instead of just showing a default. The fix is to treat anything that is not exactly `Boolean.TRUE` as false, using `Boolean.TRUE.equals(...)`. That covers null and wrong types in one expression and gives UncheckedIcon. A null check followed by a cast would still throw on a wrong type, so `equals` is the better choice.

All three reads need the same treatment. If they don't match, `iconSource` and `IconState` could disagree. The remember/change-check ordering stays as it is. Tests should cover a null setting, a non-Boolean value, and true and false, checking that each gives the matching icon and state. Other callers of this setting probably still cast it and need a look.